The sticker rotate and drag touch listeners keep their touch origin and rotation centre in a point class from our own geometry package. These values are computed as floats from layout margins and motion-event coordinates. Keeping a separate point type for this is extra code to maintain in a plain Android view package. I want these listeners to hold their points in the platform's standard float point type instead. Gesture behaviour, including where the centre and start positions come from, must stay exactly as it is.

StickerRotateListener builds two points at touch down. startTouch is the parent-relative touch position: the target's leftMargin and topMargin plus the event's getX and getY, each truncated to int before the add. centerPoint is the target's centre, taken from its layout and fixed for the whole gesture. On a move (action 2) both are read back into locals and compared with the current touch position. StickerDragListener does the same with touchOrigin, built from getRawX and getRawY cast to int. All of these are float pairs read through .x and .y. Android's PointF has float public x and y fields and a float constructor, so it drops in with no change to the arithmetic.

I'll change the import and the field, local and constructor types in both listeners. I won't touch the math: the int truncations stay, and so does taking the centre at touch down. The raw-coordinate offset in the drag listener also stays. I'm not using android.graphics.Point, because its fields are ints. That would need casts on the float constructor arguments, though the centre has no fractional half-pixel to cut, since getHeight() / 2 is integer division. The geometry.Point class probably has other users. Some of the other changed files may remove or migrate it, but I still need to grep for remaining references before deleting anything. Since these fields are public, any outside code that assigns them must also move to PointF.

A test should pin down that the angle and scale computed on a move are unchanged for fixed inputs. That includes a target with odd width or height, where the integer division drops the centre's half-pixel. For the drag listener, a start at 100 plus a raw move of +30 should still give a left margin of 130.